When the spawner is reused for several runs that spawn a modified command line, the caller's error list gains another stderr buffer on every run. Stale stderr from earlier runs piles up in the caller's list. Each run should leave at most its own buffer there.

Right now, after a modified command line has been spawned, the code adds m_baErrStream to m_resultErr so awaitCompletion can match stderr against known errors. The comment says outright that the list grows by one entry per such run. The reset method, the one that clears m_process and sets m_resultCode to PROCESS_FAILURE, never touches the buffer or m_modifiedCmdExec. So the old buffer stays in the caller's list, and the flag can carry over from a previous run.

I'll extend that reset. If m_baErrStream is non-null, it comes out of m_resultErr. Then I null the field and clear m_modifiedCmdExec. Taking out only our own buffer matters, because clearing the whole list would drop streams the caller put there. I also need to update the comment to say the buffer is removed when the next run starts. A test should run two modified-command spawns back to back and check that the caller's list holds exactly one buffer besides the caller's own entries.